Several Compose screens keep per-item UI state in a plain CacheMap: expanded rows, scroll positions, formatted field values and cached lists. When an entry changes, nothing recomposes, so the UI shows stale state. These maps should be observable by Compose so that edits show up immediately.

In DispatchTask2's default branch, the kinds other than 0 to 13, the first argument is cast to CacheMap and used as the mutations map next to BudgetRepository and two MutableState values. CacheMap is a plain map, so Compose's snapshot system never records reads from it or writes to it. Any composable that reads an entry is not invalidated when a callback mutates that entry. The same map type flows through WorkoutListRenderer, ChartRenderer, AnimatedBarsContent, FieldUpdateLambda, ItemUpdateTask and RestTimerContent. Changing the type in only one place would break the cast at runtime, so every holder has to switch to SnapshotStateMap together, along with the code that creates the map.

I'm using SnapshotStateMap rather than wrapping each value in MutableState. That keeps the existing get, put and remove calls, such as the remove(key) in ItemUpdateTask, and it makes key insertions and removals observable as well. A test should check that mutating the map through this callback triggers recomposition of a reader.